When the server can't be reached, times out, or returns something unusable, the reader stays stuck on its loading page for both the chapter catalogue and a chapter's content. It should show the error page instead, so the reader can tap to retry. A failed request for a neighbouring chapter must not replace a page that is already shown. Separately, the chapter seek bar in the bottom menu can stay disabled after a book with several chapters is opened, so chapter jumping is broken. The bar should work whenever there is more than one chapter.

Right now the catalogue request and the content request each have unKnown, timeoutException and connectError callbacks, and all of them are empty. A failure there never reaches the page loader, so it stays in its loading state. The content callback does post a PageLoaderErrorEvent in one inner branch. But when the outer check on the response fails, it falls through and does nothing. So a book whose catalogue is cached but whose server is gone just spins.

The simplest route is the event path the content callback already uses. Every failure callback posts PageLoaderErrorEvent(true), and so does the missing else branch. showError then turns that into chapterError(). The risk is that errors now arrive for requests the user isn't looking at, such as a prefetch of the next or previous chapter. At the moment showError calls chapterError whenever a loader exists, and that would put an error over a page that is rendered fine. I'll guard it on getPageStatus()==1, meaning the page is still loading. That matches what I believe refreshPageLoader already does, though I'll check it. Filtering by chapter id would need the event to carry one, which is more than this needs.

The seek bar is a separate bug in the same file. When the menu opens with 0 or 1 chapters, the bar is disabled, but the branch for more chapters only sets max and progress. It never re-enables the bar. If the menu was opened once before the catalogue arrived, the bar probably stays disabled for good. Adding setEnabled(true) in that branch fixes it and keeps max at the count minus one.

The tests should store a one-chapter catalogue in BookChapterDB for a book the server doesn't know, then open the reader. They should wait for page status 3 (error), tap the centre, and assert status 1. Then they wait for status 3 again, which proves the retried content failure also surfaces. A second case points the host and port at a closed local port so the connectError path is covered, not just an unknown book.